The splash test in StartTest has grown past what it should check. It forces the German locale and asserts on exact language topics ("de_android", "en_android", "de_outdated_fw"). That ties the test to the device language and to topic naming, when the real point is only that an outdated firmware on the stored lock gets picked up. The test also stores its lock with a long hand-written listener and wait, the same boilerplate other database tests copy. I want the test to check only the outdated-firmware behaviour, independent of locale, and to store its lock with less ceremony.

Right now `splashSubscribesTheLanguageTopicsAndOutdatedFirmwareOfTheStoredLock` runs under `@Config(qualifiers = "de")`. It stores a lock through a `DbAddLock` with an anonymous `DatabaseListener` that fills an `AtomicReference`, then calls `app.waitUntil("the lock stored", ...)`. It checks that the topics after the splash include "de_android" and exclude "en_android" and "de_outdated_fw". Then it sets the firmware version to 22, updates the lock with `DbUpdateLock`, and expects "de_outdated_fw". So one test covers two things: the language-topic subscription and the outdated-firmware subscription. The language half is the brittle half, because it needs the forced locale and spells out the exact prefix.

I'm narrowing the test to the firmware behaviour and renaming it `splashSubscribesOutdatedFirmwareByTheStoredLock`. The assertions become "the topic set's string form does not contain `_outdated_fw`" at firmware 24, and "it does" after the update to 22. Matching the suffix on `toString()`, not an exact element, makes the check work whatever language prefix the default test locale produces, so the `de` qualifier and the `Config` import can go. I accept the loss: nothing here still pins "de_android" versus "en_android". If that mapping matters, it probably belongs in a separate, focused test rather than tucked into this one.

For storing the lock, the other database test in this change writes the same listener, reference and wait by hand. I'm using a shared `NetworkTest.addLock(app, lock)` that returns the stored `Lock`, and both tests call it. A local private helper would only duplicate the boilerplate again. `NetworkTest.addLock` needs checking to confirm it waits until the insert has completed and returns the instance carrying the generated id. The later `DbUpdateLock` depends on that id. Otherwise the update would miss the row and the second assertion would fail for the wrong reason. With the helper in use, the `DbAddLock` and `AtomicReference` imports are no longer needed, and the class javadoc drops "topics" since routing is what remains.

One edge case: the substring match on `toString()` would also pass if some unrelated topic happened to contain `_outdated_fw`. In this test that isn't a concern, because the first assertion shows it is absent while firmware is 24. `topicsAfterSplash()` stays as it is. Each call starts the splash again against the current database state, which makes the before-and-after comparison valid.

The test should pin down two things. A stored lock at firmware 24 yields no outdated-firmware topic. The same lock, updated to 22, yields one. Both should hold under the default locale.